The image-picking flow in the comment-add screen, and in the other add screens (hotel, scenic spot, scenic comment), routes its onActivityResult on bare numbers. Request codes are 1, 2, 3 and 4, and result codes are 17 and 18. Nothing in the code says what those numbers mean, and the same literals are repeated in several activities. They must all agree with whatever screen sends them back. The request is to give these codes shared, readable names so every activity uses the same values. It should then be obvious which branch handles the gallery, the camera, and the crop result. Behaviour must not change.

Today the comment-add activity switches on requestCode. Code 1 comes back from the chooser, and within it result code 17 launches a gallery ACTION_PICK with request 3. Result code 18 calls TakePhotoUtil.takePhoto with request 2, writing to SAVE_SELECT_FILE_NAME on external storage. Case 2 checks RESULT_OK and then hands the file to startPhotoZoom. Case 3 passes data.getData() to startPhotoZoom. Case 4 takes the cropped bitmap. The only documentation of this wiring is a few comments, one of them spelling out the numbers. The hotel-add, scenic-add and scenic-comment-add activities duplicate the same literals, and the two address-capable ones also use 39 with result 256 for the map picker. Any mismatch between the chooser's setResult value and these checks silently drops the result, so scattered literals are a maintenance hazard.

I'll import the shared Constant class from the sdk util package and refer to nested holders there. ActivityRequest gets IMG_CHOOSE_CODE, PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT, plus ADDRESS_PICK where needed. ActivityResult gets RESULT_ALBUM, RESULT_CAMERA and RESULT_SUCCESS. The names should read as intended even where the spelling is odd, and PHOTO_RESOULT is kept as-is for consistency across files. Because they are used as switch case labels, the values must be compile-time constant ints, static final primitives, or the switch won't compile. I'd prefer this shared holder over per-activity private constants. The chooser activity, the crop launcher inside the view models' startPhotoZoom, and the location picker also need the same values. Those producers probably still use literals and need a look so they set the same constants. That includes whatever request code startPhotoZoom passes, which must match case 4.

Every named value must equal the old literal exactly: 1, 2, 3, 4, 17, 18, and for the address screens 39 and 256. A case label that changes value is still a valid switch and gives no compiler hint when it routes results to the wrong branch. Checking that all four activities use identical mappings is the real test here. A small unit test asserting the constants' values would pin this, and so would a manual run of gallery, camera, and crop on each screen.